The height picker dialog fills its primary and secondary spinners with labels built by explicitly boxing each int with Integer.valueOf before passing it to String.format. This is redundant noise that linters flag. The labels should be produced the same way, just written more cleanly.

In HeightPickerDialogFragment, two loops build spinner entries. One runs from primaryMin to primaryMax inclusive, and the other from secondaryMin to secondaryMax inclusive. Each value is formatted with format or secondaryFormat and added to primaryAdapter or secondaryAdapter. Every int is wrapped in Integer.valueOf before String.format. String.format takes varargs of Object, so Java autoboxes an int argument anyway, and the explicit call adds nothing. I can pass i directly, and the same Integer gets boxed.

The change is cosmetic and does not alter behaviour. Formatting, the inclusive loop bounds and the later setDropDownViewResource calls all stay as they are. I leave the format strings alone, so any conversion they rely on still gets an Integer. Nothing else in the file needs to change for this. A test would only need to confirm that both adapters hold the same strings as before for a given min and max range.